When a CSV export runs from a schedule, every entry that fails to read or write is silently dropped. No count is kept and nothing is reported, so an export can finish looking complete while missing records or having hit a dead file. Failures need to show up in the scheduled run's output. Unfollowed referrals should still be skipped quietly.

In the search loop over searchResults, each entry is read and written inside a try, and a catch of Exception swallows everything. recordCount isn't incremented, but nothing else happens. Two different failures get the same treatment. One is harmless: an LDAPException whose result code is REFERRAL, which the search doesn't follow. The others mean the export is broken, such as other result errors or an IOException from the output file. Also, displayError only prints the stack trace, so even a caller that reports an error leaves no trace in the scheduled run's output.

I'll make displayError also write the message and the exception's localized message through RunScheduler.writeOutput. In the loop, I'll catch LDAPException first and rethrow anything that isn't REFERRAL. In the general catch, I'll rethrow IOException and report everything else via displayError before continuing.

Rethrowing lets the enclosing search handling report and stop, instead of writing one error per entry against an unusable file. I still need to confirm that the outer handler reports these. A test should check three cases: a referral is skipped without output, a write IOException ends the export, and an ordinary entry failure is logged and skipped.